Static files get their content type only from the server-wide MIME table. A web application that declares its own mime-mapping entries in WEB-INF/web.xml has those entries ignored. The file handler should honour the application's MIME mappings so each app controls how its files are typed.

Today FileHandler takes the text after the last period in the path and passes that extension to ServerConfig.getInstance().getMimeType. If nothing is found, it keeps the default, which its comment says is text/plain. Context now loads web.xml and keeps a mimeTypes table of lower-case extension to type. So the lookup belongs on the context: I'll call ctx.getMimeType(path) with the whole path, as the ServletContext contract expects. That lets me drop the substring and the ServerConfig import.

I still need to check that Context.getMimeType extracts the extension and lower-cases it to match its table. I also need to check that it falls back to ServerConfig when web.xml has no entry, or server-wide types would be lost. The lastPeriod guard stays, so dotless names still skip the lookup. A test should pin down three things: a web.xml mapping overrides the server type, an unmapped extension still gets the server's type, and an unknown extension stays text/plain.